Every repository that reads public backend tables gets back a raw JSON string and then parses it into rows itself, with the same index loop each time. I want the shared public reader to hand back parsed rows directly, so each fetch only maps rows to models.

Right now readPublicRows returns the response body as a String. In SeasonStatsRepository, fetch wraps that string in a JSONArray and walks it with (0 until rows.length()) and getJSONObject. fetchUiConfig parses it again just to take element 0 and read its "config" object. CalendarResultsRepository repeats the same parsing. Since the helper is internal and every caller immediately parses a JSON array, I'm changing it to parse once and return List<JSONObject>. That's cleaner than adding a second helper next to the string one. The calendar repository then needs the JSONObject import, and both files map directly over the list.

In fetchUiConfig I'll use first() instead of getJSONObject(0). An empty result now throws NoSuchElementException rather than a JSONException. Both happen inside runCatching, so the caller still gets a failure either way. Only the exception type changes, which a test might check. A non-array body still fails when it's parsed. Tests should cover three things: that the rows map the same as before, that an empty config array gives a failure Result, and that the "config" lookup still works.